When the app is started a second time in the same process, for example after Back closes it from the Espacios screen and the user opens it again, each area lists its categories twice. The first copy is left over from the earlier start-up. The Espacios tests currently hide this by emptying the category maps before each test. I want every start to list each category exactly once, so the tests can run without that clean-up. Back on Espacios should close the app. The reference cards in the two-column grid should use the grid's own card size, not the size used for favourites.

Right now DataHelper.loadCategories gives _categoryByArea a new map on every run, but it only appends to hashAreasCategorias and hashAreasCategoriasCompl. Its own comment says these two keep earlier entries. A phone process usually loads once, but Back on Espacios finishes MainActivity while the process stays alive, and the static maps stay with it. The next start appends a second copy of every area's categories. The test suites work around this in several places. EspaciosTest has a @Before that clears both maps, CardsTest clears them in set-up and DataHelperTest at the start of its chain test, and DrawerTest finds Cubiertas with lastIndexOf because the rows land on the last copy.

The fix belongs in loadCategories: clear both maps at the start of each run, next to the new _categoryByArea. Clearing in tests only hides what a real user sees after a restart. Replacing the map objects is probably riskier than clearing them, because other code may hold references to the existing maps; that still needs a look. One edge case is a reader touching the maps while a load is under way. A start-up rebuilds them anyway, and MainActivity only wires the area buttons once DataHelper's start-up data is ready, which probably covers it.

Once loadCategories starts empty, the workarounds go. I remove the @Before in EspaciosTest along with its DataHelper and Before imports. CardsTest and DataHelperTest stop clearing the maps, and DrawerTest goes back to expanding group 0. I add a test that starts MainActivity, presses Back, asserts isFinishing, then starts again, opens Obra gruesa and expects exactly "Cubiertas" and "Estructuras". This pins down both the Back behaviour and the single listing.

In the same area, the reference grid reached through Pavimentos > Revestimientos cerámicos > Gres porcelánico shows cards at a size that seems to come from the favourites layout. I assert that the first card's tarjeta height equals RecyclerRefComercialesAdapter.dp2px(230), the two-column size. That needs the adapter import, and whatever sets the height in the adapter has to follow the grid's mode rather than keep the favourites value. That code path still needs checking.